The hand-written Moshi adapters for Voucher and its nested types reach into Moshi's internal Util class to get the default-constructor marker. That internal API is not a supported contract and can change or vanish on a Moshi upgrade. The adapters should keep working without depending on Moshi internals.

Right now VoucherJsonAdapter looks up the synthetic default-arguments constructor of Voucher by listing its parameter types. These are the three List classes, the Int mask, and then Util.DEFAULT_CONSTRUCTOR_MARKER, which comes from com.squareup.moshi.internal. That last type is just kotlin.jvm.internal.DefaultConstructorMarker's Class object. The need here is fragility. An internal package carries no compatibility promise, so a Moshi update could break compilation, or it could break at runtime if the field moves. The Voucher_DiscountObject and Voucher_GiftForm adapters carry the same dependency.

I'll point all of them at one project-owned holder, DefaultConstructorMarkerHolder.marker in util. That way the marker is resolved in one place and not copied into each adapter. It has to produce exactly the same Class the Kotlin compiler puts as the constructor's last parameter, or getDeclaredConstructor throws NoSuchMethodException. Each adapter needs the import swapped. Other adapters probably do too and still need a check. A test should decode JSON with some fields missing, so the mask path runs and the defaults get applied.